While the smear tool's brush-size slider is being dragged, no brush cursor appears on the photo, so the user cannot see how big the brush is while resizing it. The cursor should appear at the centre of the hair view when a drag on the size slider starts and disappear when the drag ends. It must do nothing for the other sliders or when no hair layer is bound. This matters because picking a brush size blind leads to repeated trial strokes and undo steps.

Today VisibilityToggle is a Function1 holding a mode byte and a ViewPrefetchScheduler owner. When called with an Integer, mode 0 with state 4 sets the PathDrawer's erasing flag to true and invalidates the view. Any other mode with state 4 sets the flag to false and invalidates. Both branches get the view through owner.hairImageView and read gestureHandler as a field. The toggle is tied to the wrong owner. The slider whose drag should show the cursor belongs to the smear stack, StrokeAdjuster, and its image is reached through its imageView. So the toggle never fires for the smear tool's size slider.

I am retargeting the owner type to StrokeAdjuster rather than writing a new listener. The start/end mode split, the type 4 filter and the null check on the image view are already correct. StrokeAdjuster's constructor then sets primaryStack.onToggleFirst to a toggle with mode 0 and onToggleSecond to one with mode 1, so drag start and drag end drive the cursor. I read the view's PathDrawer through getGestureHandler() instead of the field. Whether the field is still reachable that way needs a look.

Edge cases stay as they are. A null imageView means no hair layer is bound, and the toggle then does nothing. Types other than 4 change nothing. A null input still throws on unboxing. The class comment should state this meaning: erasing here means drawing the cursor at the view's centre while no touch is running. I also need to check for other places that construct VisibilityToggle with a ViewPrefetchScheduler. A test should drag the smear size slider and check that erasing is true during the drag and false after it. It should also check that the other slider types leave the flag unchanged.